The screen tests for the different phone brands (Nubia/Gionee, Xiaomi, Huawei, Oppo, Vivo, Honor) each check exported theme archives by reading entries out of zip files, and each does it its own way. Some tests keep a private helper and others open ZipFile inline with nested try blocks. The same few lines are copied again and again, and they are easy to get slightly wrong. I want one shared way to pull an entry's bytes out of a zip, used by all these tests, so that the assertions stay short and the behaviour is the same everywhere.

In NubiaGioneeScreensTest there is a private static helper, unzipped(File, String). It opens a ZipFile and returns the bytes of the named entry. The Nubia test uses it to read description.xml and the nested icons archive out of the .nbz file. The Gionee test uses it for theme.properties and the icon PNG inside the .gnz file. XiaomiScreensTest and HuaweiScreensTest each have their own private entry(File, String) that does the same thing. Oppo, Vivo and Honor open ZipFile inline, sometimes twice in a row to reach a zip inside a zip. The Nubia helper also never closes the InputStream it reads, only the ZipFile around it.

The shared helper fits in the test Host class, which these tests already import statically for read, tap, pixel and png. I'll add a public static entry(File zip, String name) there. It closes both the ZipFile and the entry stream in one try-with-resources, and it keeps the name that Xiaomi and Huawei already use. Host then needs the ZipFile and InputStream imports. In this file I delete unzipped, drop the ZipFile import and import host.Host.entry. The five call sites change from unzipped to entry, and the arguments stay the same. I could have kept a local alias, but that would keep the duplication this cleanup is meant to remove.

One edge case matters. Honor and one Vivo test currently check that an entry is present with assertNotNull(getEntry(...)). With the helper, a missing entry means file.getEntry returns null, and getInputStream should then throw before anything is returned. So the test fails with an exception rather than an assertion message. It still fails, which is fine, but the message is less clear. The nested-archive cases keep writing the inner bytes to a temporary file before reading from it. In this file that is Files.write of icons.zip, followed by entry on that file.

Nothing under test changes. The tests should still assert the exact same content: the title, author and description nodes in description.xml; the zh_CN line in theme.properties; and byte-for-byte equality of the mms icon. If every brand's screen tests still pass with the shared helper, the refactor held. XiaomiScreensTest and HuaweiScreensTest may still import InputStream for other uses, so I need to check before removing it.